On the recharge screen in PerChangeActivity, a network failure during a request shows the user nothing. If the recharge response comes back without its data object, the screen crashes instead of reporting the failure. Users need a short message telling them to retry later, and the screen must not crash.

PerChangeActivity makes two requests. One is sent with a MyStringCallback, and its onSuccess expects data.rechargeSn. The other is an OkHttpUtils.get call that uses a StringDialogCallback. Both onError overrides are empty, so a failed request leaves the user with no feedback. In the success path, the code reads jsonObject.getJSONObject("data") and then calls data.getString("rechargeSn") right away. When the server answers without a data object, which is probably what it does on a business-level failure, data is null and the call throws a NullPointerException inside the callback.

The fix is to add a short Toast to each onError telling the user there was a network error and to retry later. I also check data for null before it is used; if it is null, I show a toast saying the recharge failed and return early, so nothing downstream runs with bad data. I am not reworking the callback classes, because a local guard is enough. A test should feed a response with no data field and check that it shows the toast and does not crash. It should also simulate network errors on both requests and check that a toast appears each time.